When a login succeeds, the success handling in PostDetailsCallback can crash the app. This happens when the login fragment is no longer attached, or its activity is not a MidaRaLoginActivityV2, at the moment the response arrives. A user who leaves the screen mid-login should not get a crash. The success branch should fail quietly and log the problem, as the failure branch already does.

When statusCode equals "200", the callback makes several calls that assume the fragment is still alive and attached. It calls requireContext() and getString() for the toast, then hideProgressDialog(). It casts fragment.activity to MidaRaLoginActivityV2 to call validateWalletAddress, and then calls saveUserDetails. requireContext() throws if the fragment is detached. The cast throws if activity is null or of another type. Since this runs when the network response arrives, a user who rotates the screen or navigates away can crash the app. The else branch already wraps hideProgressDialog in a try/catch, so the success branch is the unprotected path.

I'll wrap the whole success block, saveUserDetails included, in a try/catch on Exception and log at info level, matching the existing pattern. Checking isAdded first, or using a safe cast, would each cover only one of the failure points. One catch covers them all. The catch-all has a cost: if the toast throws, the wallet check and the save are skipped. The log message mentions only the progress dialog, so it will be misleading in those cases. A test should deliver a "200" response to a detached fragment and assert that nothing is thrown. A second test should confirm that an attached fragment still shows the toast and calls validateWalletAddress and saveUserDetails.